The retry-classification mapper for the benchmark REST client pulls in `java.net.HttpURLConnection` only to name status 417. That ties it to a legacy HTTP class for a single constant and mixes styles with the literal 429 beside it. It should use plain integers instead, with retry behaviour unchanged.

Right now `RetriableResponseExceptionMapper` builds `RETRIABLE_CLIENT_ERRORS` from `HttpURLConnection.HTTP_EXPECTATION_FAILED` and a bare 429. The doc comment above it says the other 4xx statuses are final. The only reason the class imports `java.net.HttpURLConnection` is that one constant. Nothing else in the class comes from the old URL-connection API, since the client is built on `jakarta.ws.rs.core.Response` and MicroProfile's `ResponseExceptionMapper`. Writing 417 as a literal keeps the set's contents the same, drops the stray import, and makes both entries look alike.

I could use `Response.Status` constants from Jakarta instead, but I don't think there is an enum value for 429 there, so mixing styles would remain. Plain numbers next to the comment are the clearest option. The value of the set does not change, so `toThrowable` should behave the same. A test should still check that 417 and 429 map to the retriable exception and that another 4xx does not.